The project's activities and beans are scattered across legacy packages such as `activity`, `baseactivity.learnactivity`, `newactivity`, `newactivity.exam` and `newbean`. That makes the learning-tab code hard to navigate. These classes should live in the per-tab packages the rest of the app already uses, such as `activity.threefrag`, `activity.fourfrag.exam` and `bean.fourfrag.exam`. Every fragment, adapter, presenter and contract that refers to them must keep compiling. The fragments' private setup helpers should also follow one consistent naming convention across the learning and download-cache fragments.

This fragment currently imports PlayerActivity and ZhiBoXueJiActivity from the flat `activity` package. It pulls LearnGradeActivity and LearnPlayerActivity from `baseactivity.learnactivity`, ClassXueJiActivity from `newactivity`, and StudyAllBean from `newbean`. Those classes are being moved into `activity.threefrag` and `bean.fourfrag.exam`. Once they move, every old import stops resolving, so the change is mostly import rewiring driven by the package move.

I'm updating the imports in place rather than keeping forwarding classes in the old packages. Duplicates in two places would only keep the confusion alive. The same rewiring runs through the LearnFrg contract and presenter, the learn-grade presenter, the adapters that launch ZhiBoXueJiActivity and ClassXueJiActivity, and the course presenter that uses StudyAllBean. One activity also needs a new explicit import of LearnGradeActivity from `activity.threefrag`, probably because it used the class from its old package without an import. Other references may remain, including layout XML, the manifest and reflection-based launches, and those still need a search, because a missed manifest entry fails at runtime, not at compile time.

I'm also renaming the private helpers initView and initData to initViews and initDatas here. The same renames go into LearnFragment, and MineLoadingFragment and MineLoadedFragment get initDatas. initUI keeps calling the helpers in the same order: views, data, then click handlers in this fragment. In MineLoadedFragment the adapter is still created before the fragment registers with DownloadUtil. My guess is that the old names are prone to clashing with identically named members in BaseMvpFragment, though I'd still confirm that. bgAlpha changes from private to public. That only widens access, and its behaviour stays the same: it sets window alpha and adds FLAG_DIM_BEHIND, which is never cleared.

Verification is mainly a clean build plus a smoke test of the learning tab. I'd pull to refresh, open a course into the player, the live-session roster and the class roster, and the grade screen. I'd also check that the download-cache tabs still populate and update progress.